The download success handler in the Utils area logs through an unclearly named logger object instead of the Timber logging that the rest of the app is moving to. Its log line should go through Timber, still tagged "Utils", so all output follows one consistent, configurable path.

At present, DownloadSuccessConsumer takes ti.a_2.a, passes it to the k6.e_2.e helper with the "Utils" tag and message prefix, and then calls a() on it with the built string. That string holds youtubeDLResponse.a() and $newUrl. It is unclear what the obscure logger type does. Sibling handlers like DownloadErrorConsumer and DownloadCompleteTask are getting the same treatment, so I am routing this one through Timber too. A plain swap keeps the message text unchanged.

I keep k6.e_2.e so the tag is still set and the StringBuilder still comes from it, and I give it Timber.Forest in place of the old logger instance. I map a() to Timber.d, because that matches the debug mapping used in the sibling success paths. A quick test should confirm that a planted Timber tree gets one debug entry tagged "Utils" that contains the response output and newUrl.